The alerts table in the form's reset step can show the wrong interval text for a gauge alert condition. Today the interval is taken from the list at the position of the matching entry in the gauge definition dropdown model. That dropdown's order need not match the order of the interval lists, which follow the ranges of the indicator config. As a result an alert can show another range's interval, or none at all. The table should show the interval that belongs to the range the alert actually refers to.

In reset, for each alert whose first condition is a GaugeAlertCondition with a non-null gauge definition id, I walk gaugeDefinitionModel to find the Item whose value equals that id. I use its text for dataRow[2]. Then I use the loop index j as the index into alertsIntervalList to pick the interval list, and the condition's interval index picks the entry inside it. The problem is that j is a position in the dropdown model, not in the list that alertsIntervalList mirrors. The interval lists probably line up with the indicator config's ranges. Whenever the model's ordering or contents differ from the ranges list, the lookup either picks the wrong range's intervals or fails the size check and shows nothing.

I keep the model loop, because it still supplies the display text. I only change how the index into alertsIntervalList is found: a small private helper, rangeIndexOf. It reads the "indicatorConfig" from the form, walks getRanges(), and returns the position whose Range id equals the gauge definition id, or -1. I looked at tracking the index some other way inside the existing loop, but the only thing that defines the interval list order is the ranges list, so searching it directly is the honest mapping. The guard needs to reject rIndx < 0 as well as an index beyond the list size, so a missing config, null ranges, or an unknown id leaves the interval cell as it is now when the lookup fails. The non-numeric interval index still throws as before, and I'm not changing that.

A test should build a form whose gauge definition model order differs from the ranges order and check that the interval shown matches the range with the referenced id. It should also cover a gauge id absent from the ranges, and a null indicator config, and check that neither throws or picks an interval.